The city picker has no test for what happens when no located city is known. In that case the located-city entry should read "暂无定位", and tapping it should neither replace the stored city with an empty value nor close the screen.

The tests for the city picker open it with SPUtils prefilled and check the result intent and the stored "fenterio_address_cityName" after a tap. Nothing covers an empty "REAL_CITY_NAME". That is the risky case: if tapping the located-city entry is handled like picking a real city, it could write an empty or placeholder name into "fenterio_address_cityName" and finish with a meaningless result. I only want to pin the behaviour down in a test. Whether the activity already guards this case still needs a look, and if it does not, the guard belongs there.

The test puts an empty "REAL_CITY_NAME" and "绍兴市" as the stored city, then opens the activity with a plain Intent through the existing open helper. It asserts that tvPosCity shows "暂无定位", which proves the placeholder path is active. It then calls performClick and asserts that the stored city is still "绍兴市" and that isFinishing() is false. This needs an assertFalse import.